The in-app H5 pages are all hardcoded to one fixed host. That covers the VIP purchase, recharge, hosting and sharing agreements, the shared-order page, customer service, privacy and user agreements. Testing against a staging server, or moving the pages to another host, needs a code edit and a rebuild. The page host should be settable at runtime through a system property. When the property is unset, the current host should still be used, so production behaves exactly as it does now.

Today the `Constant` class holds eight static String URLs. Each one is a full literal: scheme, host, an `app/` path and a page name. Two of them, `GongXiangPage` and `ContactService`, end in a query prefix (`?order=`, `?token=`) that callers append to. Seven use https. `GongXiangPage` alone uses http. Because the host is baked into every literal, it can only be pointed elsewhere by editing each one.

I plan to read a `ydn.gamehubhost` property with `System.getProperty` and use the current host, including its trailing slash, as the default. The relative path is then concatenated onto it. I keep each field's own default rather than sharing one base constant, so `GongXiangPage` keeps its http default and the others keep https. The catch is that an override must include the scheme and end with a slash, because the path is appended with no separator. The fields are static initializers, so the property has to be set before `Constant` is first loaded, and changing it later has no effect. The fields also stay non-final, because other code may reassign them, as `PreLoginCallback` does with `Constant.GtPrivacyUrl`.

The same pattern applies elsewhere. Image, asset, FTP and portal URLs in the fragments, activities and `PreLoginCallback` get their own property keys. A test should check that with no property set, every constant equals its old literal exactly. It should also check that with the property set before class load, each URL becomes the override followed by the unchanged path and query prefix.